Across the adapter classes, several local variables and parameters have meaningless names such as `file`, `file2`, `i`, `iArr` and `str`. In PhotoAdapter, the folder being scanned is called `file`, and the loop entry is called `file2`. The bind position is called `i`. This makes the code harder to read and review. I want descriptive names so that each variable's role is obvious. Behaviour must stay exactly the same, including which photos are listed and how each row is bound.

The PhotoAdapter constructor builds a File for the CutNPaste directory under the public Pictures directory and names it `file`. If it is a directory, it calls listFiles and, when the result is not null, iterates the entries as `file2`. It adds the absolute path of each non-directory whose name ends in ".jpg" or ".png" to `photoPaths`. onBindViewHolder takes the index as `i`, decodes the bitmap at that index and tags the ImageView with it. The code is correct, but the names hide intent. `file` is really a folder, and `file2` is the thing that deserves the plain name.

I'll rename the directory to `folder`, the loop variable to `file`, and the bind parameter to `position`, matching RecyclerView's own naming. I'm choosing pure renaming over tidying the logic while I'm here. Examples of logic I could tidy are the odd StringBuilder-plus-concatenation path construction and the decode on every bind. A rename-only change keeps the review trivial and the behaviour identical. The existing comments about case-sensitive suffix matching and the null result from listFiles still describe the code accurately, so they stay.

The same treatment applies to the sibling adapters: MirrorStickerAdapter, StickerAdapter, FontAdapter and ColorAdapter. Their constructor and abstract-method parameters are renamed, and `i` becomes `position` in every onBindViewHolder. StickerAdapter also has an unused local, a `resourceId`, and an unused `sharedBitmap` read, and its imports become unused once those go. Java parameter names don't affect callers, so overriders of onFontSelected and onColorSelected compile unchanged. A test should confirm that the same paths are collected for a folder of mixed .jpg, .JPG, .png files and subdirectories, and that bound views carry the same position tags.